The prefix and suffix pickers in the edit-serial-number sheet no longer compile against the shared UI components. SwipeBottomSheet, CardWithRadioButton and the GoToSelectedItemByPx scroll helper now take differently named parameters, and these call sites still pass the old names. Update the two pickers so they build against the current component signatures. Behaviour must not change: each sheet keeps its title and dismiss handling, each row keeps its radio selection and label, and each list still scrolls to the selected entry with its existing pixel offset.

PrefixBottomSheet and SuffixBottomSheet each wrap a SwipeBottomSheet, passing a title string, the sheet state and a dismiss callback. Their content composables call GoToSelectedItemByPx on the lazy list state with the item list and an offset: 100f for prefixes and 130f for suffixes. Each row is drawn as a CardWithRadioButton with isSelected, a label and onClick. The calls use named arguments: getBottomSheetTitle, bottomSheetState, onBottomSheetDismiss, selectedList, offsetPx and title. Those names no longer match the shared components, so the calls fail to build. The fix is to rename the arguments at each call, not to change the components.

The new names are title, sheetState and onDismiss on the sheet; list and pixelSize on the scroll helper; and text on the radio card. I keep named arguments rather than switching to positional ones. Positional calls would compile whatever the parameter names are, but they could silently swap two same-typed arguments, and the names record which value goes where. The values stay exactly the same: the "Select Prefix" and "Select Suffix" titles, the two offsets, the prefix.prefix and suffix.suffix labels, and the onItemClick wiring. The prefix sheet passes a lambda that calls onDismiss, while the suffix sheet passes the onDismiss reference directly. Both still fit the renamed parameter, so I leave them as they are.

The edit sheet that uses these pickers, EditSerialNumberBottomSheet, and probably other callers of SwipeBottomSheet and CardWithRadioButton elsewhere need the same renames. A project-wide build should catch any I miss. There is no logic to test directly. A UI check could confirm that each sheet shows its title, marks the selected item and reports the tapped item through onItemClick before onDismiss closes the sheet.